On the top info screen, the "guess you like" list misbehaves when loading a page. If the request fails, the loading indicator never stops and the page counter stays advanced, so the next attempt skips a page. A first page with no items also leaves stale data showing.

The like-list request's success callback checks the field `likePage` to decide whether to clear `guessList`. That field can change before the response arrives, for example when a refresh or another load-more fires. It then calls `notifyDataSetChanged` only when `recommendList` is non-empty. So a first page that clears the list but brings back nothing leaves the adapter showing the old rows. The failure callback is empty: `loadComplete` is never called, so the loading state stays on. The page counter, which the caller probably increments before requesting, stays ahead.

I'll capture the page in a final local, `requestPage`, when the request starts, and use it in both callbacks. On success I notify the adapter every time. On failure I call `loadComplete`. I roll `likePage` back by one only when `requestPage` is above 1 and `likePage` still equals it, so a failed page 1 or a counter a newer request has moved on is left alone. Tests should cover an empty page-1 result clearing the list, and a failed page 3 leaving `likePage` at 2 with loading stopped.